The presenters have two problems. They import their contract interfaces from a package nested under the presenter package, even though the contracts are meant to be a separate callback package. They also switch threads on RxSchedulers under two different names for the same thing, ioToMain in some places and ioMain in others. We want one contract location and one consistent scheduler call across every presenter, so the code reads alike and stays easier to maintain.

Today ShopPresenter imports ShopNameContract from com.RENREVIK.app.cashier.presenter.callback. Both fetchShops and changeShop pass through RxSchedulers.ioToMain() before subscribing. Other presenters do the same, but CouponPresenter and QrCodePresenter call ioMain() instead. Two names for the same thread switch is the real inconsistency. The contracts are also tucked under the presenter package, which ties a view-facing interface to one layer. I am moving the contracts to com.RENREVIK.app.cashier.callback and routing every presenter through a single applySchedulers() transformer. I am not keeping either old name as an alias, because an alias would leave the split in place. Keeping the generic type witness, as in RxSchedulers.<MerchantShopBean>applySchedulers(), keeps the compose calls type-checking in the same way as before.

The behaviour of each subscription has to stay the same. That covers the "success"/null-data check and the server message and toast on failure in fetchShops, and handing the chosen shopBean to the view in changeShop. The contract files themselves must move. RxSchedulers must expose applySchedulers(), and it probably should subscribe on IO and observe on the main thread just as ioToMain does; that needs a look. Every other importer of the old package, such as activities implementing View2, also has to be updated. A test should pin down that results are delivered on the main thread after the rename.